The periodical invoice never charges the weekly rent for wearers that the status quo counts per wearer function. Garment rent for customers billed by wearer function depends on those counts, so this rent is missing from their invoices. The invoice should charge each status-quo week of the period: the active wearers of each function, at that function's price.

The status quo persistence delegate can already return a customer's item-in-circulation records for the weeks of a period, matching on YEAR_ * 100 + WEEK between yearWeek(start) and yearWeek(end). It can also return sets in circulation. Nothing reads the SQWEARER rows, though. Those rows hold ACTIVEWEARERSWITHFUNCTION per distribution point, status quo header and wearer function. So the invoice generator has no way to get the wearer counts it needs for rent per function.

I'll follow the pattern the delegate already uses for sets. A private MappedPD subclass gives me the SQWEARER select. I'll narrow it to the customer through DISTRIBUTIONPOINT joined to DEPARTMENT.CUSTOMER_ID, and to the period through the STATUSQUOHEADER week range. The rows come back ordered by header and then by id, so they group by week. The new method also has to be declared on IPDSQItemInCirculation.

The generator still has to turn each row into wearer weeks at the function's price. It probably looks that price up through DEFAULTWEARERPRICE by date and checks the customer's GARMENTRENTSPECIFICATION. A test should put two status quo weeks inside the period with 3 and 2 chefs at 20.00. It should then expect one rent line with quantity 5, price 20 and amount 100.